Two comment bugs. When sending a comment fails, the restored text puts the cursor one character before the end, so the user's next keystroke lands in the wrong place. Liking or unliking a comment also hides its edit and delete options. The cursor should be at the end, and liking should leave those options unchanged.

In the reducer's SendCommentError branch, the failed comment's text goes back into inputCommentState as an InputState with newAction.comment.lastIndex as the cursor position. For a string of length n, lastIndex is n − 1, so the caret lands before the final character instead of after it. For an empty string lastIndex is −1, which could be an invalid selection for the input field. Using newAction.comment.length puts the cursor at the end, and an empty string gives 0. A test should check that after SendCommentError the cursor position equals the comment length, including the empty case.

The like-toggle update currently flips userLike, adjusts likes up or down, and also forces isDeletable and isEditable to false. That means liking your own comment removes the edit and delete actions. Liking has nothing to do with those permissions, so I only copy likes and userLike and leave the other flags as they were. A test should toggle a like on an editable, deletable comment and confirm both flags stay true while likes and userLike change.